EasyRateManager still reads the app's version code through the older AppsUtil helper, while the rest of the module uses the Context extensions from the util library. Have it read the version the same way, so it stops depending on AppsUtil. How versions are tracked should not change.

Right now checkCurrentVersion calls AppsUtil.getVersionCode(context) when checkInit() passes. It then compares the result with lastCheckedVersion and stores it only when the new value is higher. Because the default is Int.MIN_VALUE, the first version code always gets stored and a downgrade leaves it alone. The same package already offers boolPref and intPref as Context extensions, and it probably has a versionCode extension too. Swapping the static helper for context.versionCode makes the manager consistent and removes the last use of AppsUtil in this file, so that import can go.

I'll keep the comparison and the rest of the method as they are. The only thing to check is that versionCode returns the same Int for the same installed package as the old helper. If it returned a Long, the comparison against lastCheckedVersion would still compile. The call from InitStateListener on each return to the foreground stays unchanged. A test should confirm that a higher code is stored, an equal or lower code is not, and the first run stores whatever code the app has.